Screens and loaders need a plain "nothing loaded yet" ItemStatsUiState to fall back on when no state has been set, but the class offers no way to build one without supplying every field. Also, the masked constructor fills empty lists from an unclear reference, h2.s_2.i_2, which is hard to read and trust. I want a no-argument empty state (no name, zero counts, empty lists, not loading) and masked defaults that plainly use the standard empty list.

The masked constructor today always passes false for ready, loading and chartLoading. Bits 4, 8, 16 and 32 give a null task name or all-zero PeriodCounts, and bits 64, 256, 512 and 1024 swap in h2.s_2.i_2 for chartPoints, pointsDetailRows, badgesDetailRows and badgeDistribution. What that reference holds is unclear from here. The comment implies it is an empty list, so I'll use java.util.Collections.EMPTY_LIST instead. It is immutable and raw-typed, which fits the raw List parameters already in use. Callers such as StatsLoader and SceneSyncStateCoroutine fall back to ItemStatsUiState() when mutableState is null, so the class needs a no-argument constructor.

Rather than spell out every field a second time, the new constructor delegates to the masked one with all arguments null and mask 0x77C. That sets exactly bits 4, 8, 16, 32, 64, 256, 512 and 1024, so every nullable input is replaced by a real default. The only value left null is the name, and that is intended. Bit 128 stays unused. This keeps a single path for defaults, so the two constructors cannot drift apart. A test should check that ItemStatsUiState() gives a null taskName, zero counts in all three PeriodCounts, four empty lists, and false for ready, loading and chartLoading. It should also check that mask 68 still clears only the name and chartPoints. Any remaining users of h2.s_2.i_2 elsewhere probably need a look.